The Robolectric test helper that drives the app like a phone starts each new activity on top of the previous one, but leaves the one underneath resumed and never brings it back through its lifecycle when the upper activity finishes. Screens that reload their data in onResume, such as an address list that should show a newly added address after the add screen closes, never refresh in tests. The helper should pause the activity that gets covered, the way a real phone does, and resume it once it is on top again. That way tests of such multi-screen flows behave as they would on a device.

Right now Phone.bringUp and the loop in settle each build an activity with Robolectric.buildActivity(...).setup() and append it to started, then drop the controller. Nothing happens to whatever activity was already on top, so it stays resumed underneath. When the upper activity finishes, no code resumes the one below, and nothing is left that could, because the controller is gone. A flow like opening the address list, tapping add, saving, and expecting the list to reload therefore can't be tested: the list's onResume never runs a second time.

I'll pull the shared start logic into one private start function that both bringUp and settle call. Before building the new activity it finds the topmost started activity that isn't finishing, pauses it through its stored controller, and records it in a paused set. It keeps a map from each activity to its ActivityController. The controller goes into the map under controller.get() before setup() runs. A resumeTop helper then finds the current unfinished top and, only if it is in the paused set, removes it and calls resume(). The set check keeps an activity that was never paused from being resumed twice. I call resumeTop on the quiet branch of the settle loop, after idling finds no newly started activity, so a finished activity has already been taken off the top before the one below comes back.

I'm not driving a full stop/restart here. Pause and resume are enough for onResume-based refreshes, and they are less likely to disturb existing tests. The test should add an address from the edit screen and assert that the list RecyclerView then shows one row with the saved name and detail.